In the handler code that computes a child's absolute origin, the manager's horizontal and vertical scroll offsets are packed into a throwaway two-element array and then read back by index. The purpose is hard to see, and it allocates on every call. Please make it read plainly, with the same results.

Right now the method reads the parent and child origin coordinates, then builds `horizVertic`. That is an int array holding the manager's horizontal and vertical scroll, or zeros when `getManager()` returns null. The x and y offsets are indexed as `[0]` and `[1]`. It works, but the indices hide which value is which, and a fresh array is created on every layout pass. I'll replace it with two named locals, `hscroll` and `vscroll`, each guarded by the same null check on `manager`. The put calls for "x" and "y" then subtract those names directly.

The one edge case is a field with no manager. That must still give zero scroll so the origin equals parent plus child plus margin, and the separate ternaries keep that. Behaviour is otherwise unchanged. A test should pin the computed x and y both with a manager reporting nonzero scroll and with no manager at all.